The caching lock repository still depends on the older lock-storage abstraction and the older secret-key type. The rest of the lock module is moving to a shared data source with typed callbacks and a user-data record. Until this class follows, it does not fit the new API. Its caching of lock properties must behave the same.

Right now CachingLockRepository holds a LockStorage. It loads properties once through loadProperties with a LockStorage.Callback and keeps the result in cachedProperties. It also hands getSecretKey and submitSecretKey straight to the storage using the LockSecret type. The surrounding code is moving to a DataSource whose callbacks are generic. ReflectiveInitCallback now implements DataSource.Callback<AppLockUserData>, and the setup presenter builds an AppLockUserData and passes it to submitSecretKey. So this class has to take a DataSource and load through loadLockProperties with a DataSource.Callback<LockProperties>. The key methods then read and write through getUserData and saveUserData.

I'm keeping the public method names getSecretKey and submitSecretKey and changing only their types. That way callers like the presenter only need to swap the argument type and call submitSecretKey. The caching itself stays as it is: return early when properties are already held, and do nothing on failure. Whoever builds this repository will probably need to pass a DataSource now, and the LockRepository interface probably needs the new signatures, so both still need a look. A test should check that properties are loaded from the source only once across repeated calls, and that saved user data is read back unchanged.